The capability methods on the application perspective have vague names that don't say which feature they control, and the subclasses' overrides don't line up with them. The position editor also decides whether to show pinning controls from a separate features object. Each capability should be clearly named per feature, and pinning should follow the active perspective.

ApplicationPerspective declares four abstract flags, isEnabled, isSubscribed, hasAdvancedFeatures and hasExtendedFeatures, whose names say nothing about the feature they gate. The subclasses have drifted away from them. StandardPerspective overrides isEnabledI and hasFeatureR, and ProfessionalPerspective overrides isProfessionalEdition and hasPlatformSupport, all marked @Override. Those can't match the base declarations, so the hierarchy probably doesn't compile as it stands. From how the overrides sit next to hasComments and hasExport, these slots are commenting and pinning. I'm renaming the base methods to hasCommenting and hasPin, and the other two to hasAdvancedSettings and hasUpdates. I'm not inventing new flags, so every perspective answers the same clear questions.

PositionCompo reads Application.instance.getFeatures().isPinningEnabled() in three places: adding leftPinType to xBox, adding topPinType to yBox, and the visibility of pinButton. I'm switching all three to getPerspective().hasPin() so pinning follows the perspective. The combos still always exist, because other code reads and disables them; only whether they are added to the layout changes. Other subclasses and callers of the old names still need a look, and whether isPinningEnabled is still needed elsewhere needs checking. A test should pin down that pinButton and both pin combos are present only when hasPin returns true. Both perspectives I'm touching return true for hasCommenting and hasPin.